Across many activities, a public method named goToLogin does something unrelated to logging in: it builds views, validates input, shows a dialog, or requests data. The misleading name makes the code hard to read and easy to misuse. Each method should be renamed to describe what it actually does.

In this refund activity, goToLogin finds the list view and builds the RefundGoodAdapter with goodsList and the handler. The onInit comment already explains that it must run after the order is read, because it uses the order's item count, type and pay status. It has nothing to do with login. The same misleading name appears in other screens: a pay-password dialog setup, an update dialog, an input check, and a goods-info request. Each gets its own fitting name there. Here initViews fits, since the method wires up the views and adapters.

This is a rename only, so the order of calls in onInit stays as it is. The Javadoc on the handler field names this method, so it has to be updated too. Any other callers need a search. The method is public, and GoodsInfoFragment calls GoodsDetail's version through a cast, so a similar outside call to this activity's method is possible and must be found before renaming. There is no change in behaviour to test. A build that compiles with no stale references is the check.